The favorites screen has fallen behind the rest of the gallery. The other screens, such as the main gallery and the private screen, already use the shared selection manager from `app.gallery` and the data repository from `media.sync`. This fragment still uses the older selection controller, the older sync singleton and the old callback and access-check names, so it no longer fits the host interfaces or the storage-access base class. The favorites screen should move to the same shared APIs as its siblings. Its behaviour must stay the same: add to album, unfavorite, move to private, delete, and the bottom-bar count.

Right now `FavoriteFragment` builds a `SelectionController`, implements its `CountListener` through `onSelectionCountChanged`, and routes data writes through `MediaSync.getInstance()` with `addToAlbum` and `updateItems`. Before each destructive or moving action it checks access with `hasRootAccess()`. If that fails, it wraps the action in a `PendingAction` passed to `requestRootAccess`. It also overrides `onActivityReenter` and `onActivityAttached` as empty `FragmentHost` hooks. The sibling screens have moved on. `GalleryMainFragment` now implements `SelectionManager.CountListener` with `onCountChanged` and uses `DataRepository` from `media.sync`. `PrivateFragment` imports `app.gallery.SelectionManager` and calls `isSelectionMode`/`setSelectionMode`. The new `CGalleryActivity` forwards re-entry results to its main fragment through `FragmentHost.onFragmentResult`. This screen is the odd one out, and it will not satisfy those interfaces as written.

The fix is to rename rather than redesign. I swap the imports to `app.gallery.SelectionManager` and `media.sync.DataRepository`. The field type and the constructor call in `onAttach` become `SelectionManager`, which still takes the fragment as its listener and still gets `setAdapter(adapter)`. The count callback becomes `onCountChanged(int, int)`. As before, it ignores both counts and refreshes the bottom bar from `selector.getSelectedItems()`. I keep that comment, since the behaviour is deliberate.

I could add a thin adapter that keeps the old names and delegates to the new classes. That would leave two vocabularies alive in the codebase, and the other fragments have already committed to the new names. Converting this one brings the package in line. On the data side, `addToAlbum` becomes `copyToAlbum` and `updateItems` becomes `refreshItems`. On the selector, `moveToPrivate` becomes `moveSelectedToPrivate`. `deleteSelected`, `getSelectedItems` and `isSelectionMode` keep their names.

The `FragmentHost` hooks need care. `onActivityReenter` becomes `onFragmentResult(int, Intent)` to match what `CGalleryActivity` calls. The hook that took a `FragmentActivity` is now named `requestRootAccess`, and the `PendingAction`-taking `requestRootAccess` from the base class is still used in the same methods. I need to confirm the two overloads resolve unambiguously, which they should since the parameter types differ. The access check is now called `releaseStoredRoot()`. The name is unclear for a boolean guard, but it is what the base class exposes in place of `hasRootAccess()`. I use it with the same meaning at every call site: add-to-album, move-to-private from the menu, move-to-private after the password preference changes, and delete. Whether calling it has side effects beyond answering the question still needs a look in `StorageAccessFragment`.

Some edge cases must keep their current behaviour. In the add-to-album path, `selected` is captured before `toggleSelectionMode()`, so a deferred `PendingAction` still copies the items picked at selection time. The rename must not move that read. In the unfavorite path, each item is marked `setFavorite(false)` before the repository refresh. In `onSharedPreferenceChanged`, the move happens only while `selector.isSelectionMode()` is true and the key is `key_prefs_private_password`. Both the immediate branch and the deferred branch must call the renamed method and then toggle selection mode.

Other code also needs checking. Layouts, the grid adapter and the view model should not change. I still need to check that `DataRepository` exposes `copyToAlbum` and `refreshItems` with the same argument shapes: a target album plus a `List<MediaItem>` for `copyToAlbum`, and a `List<MediaItem>` alone for `refreshItems`. A test should select items and add them to an album with access granted and with it deferred, and confirm the copied items are the ones selected before the mode toggled off. It should confirm that unfavoriting refreshes those items through the repository, and that the bottom bar follows `onCountChanged`. It should also check that the move to private runs once the password preference appears during selection.